The data binding class for the sound dialog refers to the data binding library through short, unclear names: a base class `p`, a component type `d`, a helper `e.a`, an observable `k`, adapters under `a.g`, `a.f` and `a.b_2`, and `R.id_2`. None of these match the library's public API, so the class probably cannot be resolved against the library the project uses. The dialog's bars, labels, padding, backgrounds and loading tip have to bind as before, and the class must build and be readable and maintainable like the other binding classes.

DialogSoundV2Binding currently extends `p` and declares `sIncludes` as `p.b_2`. It takes an `android.databinding.d` as its binding component and gets its default component from `android.databinding.e.a()`. It reads every observable through `.a()`. It writes to views with `android.databinding.a.g.a`, `a.f.a` and `a.b_2.a`, and it registers `imgSoundLogo` through `R.id_2`. I can't tell what these names mean from the names alone, but each one is used in a way that pins down what it has to be.

Working from the call sites: `p` takes `super(bindingComponent, root, 12)` and has an included-layouts type, so it is `ViewDataBinding` with `ViewDataBinding.IncludedLayouts`. `d` is `DataBindingComponent`. The no-argument `e.a()` is `DataBindingUtil.getDefaultComponent()`, and the overload that takes an inflater, layout, root, attach flag and component is `DataBindingUtil.inflate`. `k<String>` is `ObservableField<String>`, and `.a()` is `get()`. `a.g.a` with a drawable is `ViewBindingAdapter.setBackground`, and with an int it is `setPadding`. `a.b_2.a(color)` is `Converters.convertColorToDrawable`, and `a.f.a` on the loading-tips label is `TextViewBindingAdapter.setText`. `R.id_2` becomes `R.id`.

I could add local shims named `p`, `k` and so on, but that keeps the unreadable names and adds indirection. I'll use the library's names directly. Inside `executeBindings` I keep the adapter calls fully qualified under `android.databinding.adapters`. The file already calls an unqualified `ViewBindingAdapter.backgroundDrawable` for the sound backgrounds, which is probably the project's own adapter. Importing the library's `ViewBindingAdapter` would clash with it. ItemAlarmBinding imports `Converters` and `TextViewBindingAdapter`, but here the full name is the cleaner choice.

The overload mapping has to follow argument types. Padding slots are `ObservableInt`, so `get()` returns an int and goes to `setPadding`. Bar colors go through the drawable converter before `setBackground`. `loadingTips.get()` returns a String for `setText`. The cast in `onFieldChange` case 8 stays an unchecked generic cast to `ObservableField<String>`. Nothing else should move. The 12 observed slots, the bit masks such as `0x3100L` and `0x3800L`, the bit-8 update in `onChangeViewModelLoadingTips`, the index 27 for `imgSoundLogo`, and the tag check against "layout/dialog_sound_v2_0" all stay as they are. The layout reference uses `com.ixtedex.anxingbao.R` while the id uses an unqualified `R`. It still needs a look whether that `R` really has `id.imgSoundLogo`.

The same mismatch shows up in ItemHomeQfzBinding, ItemAlarmBinding and ItemHomeBinding, and probably in other binding classes, so they get the same mapping. I also need to check that `VMSound` declares its fields as `ObservableInt` and `ObservableField<String>`, so the casts and `updateRegistration` calls line up. Callers that pass a component or call `inflate` should keep working, because the public signatures only change their parameter type names.

The first check is that the module compiles. Beyond that, an instrumentation test should inflate the dialog through each `inflate` overload and attach a `VMSound`. It should then change `selectPosition` and assert that only the matching label gets the highlight color and that the bar backgrounds follow. It should also assert that padding and background values reach the sound frames, and that changing `loadingTips` updates the label text. Finally, calling `bind` on a view with a different or missing tag should still throw with the tag in the message.